On a Q&A activity's detail page, two things go wrong. The 嘉宾介绍 tab can come up empty, showing "暂无介绍" even though the loaded detail has a description for the guest. A question a user has just asked the guest also does not appear on the open activity's 问题 tab until the page is reloaded. Both should show right away, because users expect the guest's introduction and their own new question to be visible without leaving the page.

When the detail loads, WenActivityDetailActivity posts a GetGuestDesEvent carrying the description, and nothing else passes it on. If the intro fragment subscribes after that post, which probably happens when the 嘉宾介绍 tab is built lazily, it never receives the text and falls back to "暂无介绍". WenActivityDetailPageAdapter already has a description field that it probably hands to the fragment it creates, but nothing sets it. I'll give the adapter a setter and call it next to the existing post. That fixes it without reworking the event into a sticky one, and the event stays in place for any other subscribers.

For the 问题 tab, WenActivityQuesListFragment only reacts to NewGuestReplyEvent by calling retryLoad(). I'll also subscribe it to AddNewFansQuesEvent, which I expect the publish flow to post with the new question. The new entry goes in at index 0, and the list scrolls to the top. I call showContent() first so that a list that was showing an empty state switches to showing the item. I insert locally instead of reloading, so the user sees the question at once rather than waiting on the server to list it. I still need to confirm that the publish presenter really posts that event with a usable entity.

The tests in WenJobsTest pin down both behaviours. The first opens /Wen/QuesActivityDetail, taps 嘉宾介绍, and expects the description text to be shown with no "暂无介绍". The second logs in, opens the same page, publishes a question through ActivityPublishQuestionContract.Presenter, settles the backend, and expects that question's text on the screen. Both close the opened routes in finally.